When the mobile app runs a policy model over a single object's table, the interview runtime always treats the first table in the input data as the global instance. A rule such as the sales-order tax model sends only the order's table, named after the model's entity, so the order's total is loaded into the global instance and the entity's attributes, such as the tax, never come back onto the order. The first table should be treated as global only when it names no entity.

Today the answering method decides what a table is by its position. Table zero always maps to `getGlobalEntity()`, and its rows become `userData.getGlobalInstance()`. Every other table is looked up by name with `getEntity(table)`, and each row is created under the instance of the row that links to it. When the answer is written, table zero's rows also take the `global` instance directly, and other rows are resolved through `findInstance`. That works when callers put a global table first. A caller that sends one table named for a real entity, like `__ORACO__OrderDSD_c` in the order tax model, gets that row read as the global instance. Its fields then go to global attributes, and the entity's outcomes are never read back.

I want to look the entity up by table name first, and fall back to the global entity only when the first table names none. Whether a row is the global instance should then come from `entity.isGlobal()`, not from the index. I could instead add a flag or a naming convention for the global table, but name lookup already exists for the other tables and keeps current global-first callers working. Rows of an entity table with no linking row need a parent. I expect them to fall to the global instance, and that lookup path still needs a check. The Javadoc has to describe the new rule.

When writing the answer, every row should resolve through `findInstance` with its recorded instance. For a global table that is probably the global instance itself, which I should confirm. A test should run a model whose entity table is the only table and check that the entity's computed value (6.84 tax) lands on the order, and that an unmapped action changes nothing.